The collection carousel binder passes the wrong values to its collaborators. The media holder argument has a type that no longer fits what the video binder expects. The debug percent lines are attached to a view other than the banner. The media frame is given the preview media where it needs the item's aspect ratio. As a result, collection items size and debug-render wrongly. Bind them correctly.

Right now the CollectionBinder bind method takes a FeedMediaHolder for its media holder parameter. The MediaVideoBinder's bindVideoState works with a CollectionCallback as its video icon state, so the types do not line up. I'm changing the parameter to CollectionCallback. I'm keeping the name mediaHolder so callers and the body don't need renaming. Callers that now pass a FeedMediaHolder probably need a look to make sure they supply a CollectionCallback. On the video side, an overload of bindVideoState that takes a CarouselState delegates with a fresh PlaybackItemState(null), so the carousel path can call it directly. That overload ignores the carousel state it receives, which I should keep in mind.

In bindMediaItem, mediaFrame.B is set from item.getPreviewMedia(). Since the frame sizes itself from that field, it should be item.getAspectRatio(). I can't tell what B means from its name alone, but I'm reading it as an aspect ratio here.

DebugLines.setupPercentLines currently receives holder.debugLines. It should receive holder.bannerView, and I need to confirm that holder field exists. A test should check that the frame gets the item's aspect ratio and that the media listeners still replace each other by id rather than stacking.